The company profile edit screen crashes when opened on a device without the platform geocoder's service, because the address lookup for the company's saved coordinates throws. The screen should open normally, with the address left empty. A lookup that returns nothing should also be handled without crashing.

When UpdateProfileCompanyVM initialises, it calls Geocoder.getFromLocation on the passed-in company's latitude and longitude. There is nothing around that call to catch an error. Without a backing service, getFromLocation throws IOException, so the whole init fails and the screen never opens. I will wrap the call in a try/catch for IOException and print the stack trace. addr then stays empty, and notifyPropertyChanged still runs after the block, so the view just binds an empty address. I am keeping the catch narrow to IOException rather than catching everything, so that a real problem such as a null company still surfaces.

Later, in the place-picker path, the call is already in a try/catch, but after it the code does addresses!!.isNotEmpty(). If the lookup failed and addresses is null, that line throws anyway. Replacing it with !addresses.isNullOrEmpty() keeps the address unchanged in that case. SignUpCompanyVM has the same pattern and gets the same fix. A test should make the shadow geocoder throw, then open the company screen and confirm it loads with an empty address. It should also reset that failing flag afterwards so other tests are not affected.